In the check screen, parameter and field names hide what they hold. The adapter keeps a generic `value` that is really the starting index of the down list within the full list. `getCheckItemHeight` takes a generic `value` that is really the screen height in pixels. Readers have to trace call sites to learn this. These names should say what each number means, with no change in behaviour.

`CheckAdatper` takes an int `value` in its constructor and stores it in a field. In `getView`, when `type == DOWN`, it adds that field to `position` to map the subList index back to a full-list index for the icon and default-text arrays. The existing comment already explains this as the subList starting at VALUE_LINE. So the number is an offset, and calling it `offset` makes the comment and the arithmetic read together. For the up adapter the field is probably passed as 0 or just ignored, because only the DOWN branch reads it. Separately, `getCheckItemHeight(int value)` switches on exact pixel heights such as 480. Calling the argument `screenHeight` matches its own doc comment.

This is a rename only. I update the field, the constructor parameter, the assignment, the use in `getView` and the comment that mentions it. The constructor signature keeps its types, so callers need no change. Nothing changes at runtime. The thing to verify is that DOWN position 0 still maps to p = 2 and that unlisted heights still fall back to 85. The grid adapter in the main clean screen gets the same treatment (`names`, `icons`).